The config model classes carry a parcel marker annotation with the unclear name `d_2`, and some other classes use a separate `Parcelized` annotation for the same role. Readers can't tell what the marker means. One clearly named marker should be used everywhere.

At present `CcAgeRating` imports `app.parcel.d_2` and annotates itself with `@d_2`, alongside `@JsonClass(generateAdapter = true)`. Its KDoc describes a hand-written parcel order that `createFromParcel` reads back exactly. The annotation name says nothing about its purpose. Sibling classes such as `CcVersionMetadata`, `CcApiConfig`, `ChannelLogoSet` and `DefaultLayoutConfig` use the same marker. Others, like `CcDebugConfiguration` and `CcEpgSettings`, use `parcel.Parcelized` instead. That split probably confuses anyone adding a new model. I'm renaming the marker to `BinaryClassMarker` in `app.parcel` and pointing every user at it, rather than adding an alias next to `d_2`, which would keep two names alive.

For this file, only the import and the annotation change. The Moshi annotation, the constructor and the parcel code stay as they are. The annotation declaration itself and any processor or keep rules that refer to `d_2` or `Parcelized` still need a look. The classes not listed here also need converting. The check is that the project builds and that a round-trip through `Parcel` still gives an equal `CcAgeRating`.